The node factory recognises each XML tag by a hardcoded string literal such as "enumeration", "member-set" or "dynamic-object". These spellings are duplicated across the project, so renaming a tag or fixing a typo means hunting down every copy, and the factory can quietly stop matching a tag that the rest of the code spells differently. The factory should take its tag names from the project's single shared definition of XML node names. Every tag must still produce exactly the same node type it does today.

Right now `CreateNode` runs an if/else chain that compares `nodeType` against literal strings. Each match returns a specific node class: "enumeration" gives `EnumerationNode`, "members" gives `MembersNode`, "static-tree" gives `StaticTreeNode`, and so on. "item" is the special case, since it returns an enumeration item under an enumeration parent and a `StructureItemNode` everywhere else. The literals are the only link between the XML vocabulary and this factory. The project probably already has an `XmlNodeNames` holder for these names, so the factory is a second, unsynchronised copy of that vocabulary.

I will swap each literal for the matching `XmlNodeNames` field (`Enumeration`, `Group`, `Item`, `MemberSet`, `DataStructures`, `DynamicObject`, and the rest) and leave the chain's structure, order and return types alone. I considered a map from tag name to constructor instead, but "item" depends on the parent, so a plain lookup would still need a special case. Restructuring the chain also goes beyond the goal of a single source of truth. I have to check that `XmlNodeNames` exists and that each field is a `String` whose value is exactly the current literal, hyphens included ("member-set", "member-sets", "data-structures", "static-tree", "dynamic-objects", "dynamic-object"). A mismatch would turn a silent rename into a broken parse. If any of these names are missing from that class, they need to be added there.

Behaviour otherwise stays the same. `nodeType.equals(...)` is still called on the incoming value, so a null `nodeType` behaves as before, and unknown tags still fall through to the final else. A test should feed every tag name through `CreateNode` and check the class of the node it returns. It should check "item" with both an enumeration parent and a non-enumeration parent, and confirm that an unrecognised name still reaches the fallback branch.